When the Umeng tag list grows too large, the tag-cleanup task deletes old tags but protects the app's own push tag by comparing against a hardcoded "texta" literal. If the app's push tag changes, cleanup would delete it. The protected tag should always match the app's configured push tag.

In ListTagTask's post-execution handling, a non-null result of 60 or more tags triggers a loop over the first 30 entries. Each one that is not equal to "texta" is removed by firing a DeleteTagTask on pushAgent. The literal "texta" is the only thing marking which tag must survive. If the tag the app registers elsewhere is ever renamed, the two values drift apart, and this cleanup quietly strips the live push tag from the device.

Other classes are already moving their magic strings, such as the user_info preferences name, into shared constants. So I'll compare against AppConstValue.PUSH_TAG and import it from the helper package. I still need to confirm that the code which adds the tag uses the same constant and that its value is "texta", so existing devices keep their tag. The 60 and 30 thresholds and the null check stay as they are. A test should feed in a list of at least 60 tags that includes PUSH_TAG within the first 30 and assert that it is never passed to DeleteTagTask while the other tags are.